Login, registration and password reset now send credentials by POST with encoded values, and the codes arrive only by text message. The password-change test should still show that changing a password logs the user out to the login screen and that the new password then works.

Today `changedPasswordLogsOutToLoginAndThenLogsIn` registers a user with "old_pw3", logs in with it, then submits "old_pw3" as the current password and "new_pw3" twice as the new one. It then expects the screen to finish, `ISLOGIN` to be cleared, and `LoginActivity` to be the next screen started. Other parts of the app are changing in the same sweep. `LoginActivity` and `StartActivity` switch from `get2` to `post2` and run user name and password through `ParamEncoder`. The member-info and forget-password requests encode more fields. So the old password this test uses now goes through a different request path.

I keep the test's structure and assertions as they are and only change the starting password to "old_string3". It is used the same way in `registerUser`, in `login`, and as the current-password field of `submit`. Its shape differs more from "new_pw3", which probably makes a mix-up between the old and new values easier to spot. The new password stays "new_pw3". The test should still pin down that a correct old password plus matching new ones logs out and routes to `LoginActivity`. Whether `ModificationPasswordActivity` itself needs the same POST and encoding treatment still needs a look.